The port connection count in ConnectableControl builds its ConnectionFilter search with a bare magic number for the owner-key attribute. Nobody reading it can tell which column is being matched. The code should name the attribute explicitly, as related filter code already does, so it is readable and survives renumbering.

When ConnectableControl counts a port's connections from the table, it builds two ConnectionFilters, one for destination and one for source. Each one calls addSearchBy((short) 9, (short) 3, key), where the key comes from the Keyed object. The 9 is the filter attribute for the connection's owner key, but nothing in the code says so. If the attribute numbering ever shifts, this call silently matches the wrong column. I want to use the shared filtering constants instead. IConnectionFilterAttributes.OWNER_KEY is the named form for connection filters, the same way ActivitySetHolder now uses IKeyedFilterAttributes.NAME in place of (short) 3 for ordering.

I'll leave the second argument, (short) 3, alone. It is the comparison operator, not an attribute, and I'm not sure a matching constant exists, so that still needs a look rather than a guess. The constant has to hold the value 9 so behaviour stays identical. A test should confirm that the combined source-or-destination filter for a given owner key and port returns the same count as before.